The podcast load coroutines call kotlinx flow operators such as debounce and distinctUntilChanged directly, each file picking its own. They should use the project's shared flow helpers instead, so throttling and de-duplication of container and favorites updates stay consistent across loaders.

Today ResumeLoadCoroutine takes the flow from getAudioContainersState with audioListTypeConstant = 2, debounces it by 2500 and applies distinctUntilChanged before collecting. Both steps matter here. The collect body calls the series repository and an audio lookup for every entry and keeps only complete series/audio pairs, so a burst of updates or a repeated identical list would redo all of that work. FavoritesLoadCoroutine likewise relies on distinctUntilChanged. I want these call sites to go through the shared helpers, with h standing in for the debounce with the same 2500 argument and c for the de-duplication. The names are unclear, so I need to confirm that h really waits for the same quiet period and c really suppresses only consecutive equal values.

The order has to stay the same, debounce first and then distinct. Otherwise two equal lists separated by a different, debounced-away value could both get through. The collect body stays untouched. Other loaders that import these kotlinx operators probably need the same switch, and I still need to check them. A test should show that emissions arriving within 2500 collapse to the last one. It should also show that re-emitting an equal container list does not trigger the per-entry lookups again.